In LauncherActivityTest, the test builds its own fake resolver entry so that the live wallpaper chooser intent counts as handled by an outside activity. SettingsActivityTest already does the same thing for browser intents. The two tests should share one way of faking "an outside app handles this intent", so the setup lives in one place and stays consistent.

Right now the launcher test fills in a ResolveInfo and ActivityInfo by hand, with package "android" and name "Chooser", and registers it with the shadow package manager for ACTION_LIVE_WALLPAPER_CHOOSER. SettingsActivityTest has an instance helper, handle(String uri), that does the same thing but only for ACTION_VIEW with a URI and a made-up "browser" package. That helper is tied to an instance field and to one kind of intent, so the launcher test can't reuse it. I'll make it a static method that takes the Application and any Intent, give the fake activity a neutral package and name ("other"/"Other"), and keep the URI version as a thin wrapper so the existing settings tests don't change.

In the launcher test I then call the static helper with the chooser intent and drop the now-unused ActivityInfo and ResolveInfo imports. The exact package name probably doesn't matter to the launcher. It most likely only checks that something resolves. Still, I need to confirm the test keeps asserting that the next started activity has the chooser action and that the pick-wallpaper guide toast appears. The first half of the test, before the resolver is registered, stays as it is.